The volume card composable is hard to read and maintain. Its layout code calls padding, spacers, arrangements, alignments, colours and composer state through short, unclear identifiers such as b_2.h, c_2.f, B.k.c, g0.c_2.w, n0.C_2.d, composer.P and composer.O. Nobody can tell at a glance what a call does. Rewrite these spots against the named Jetpack Compose APIs so the card reads like ordinary Compose code. Rendering must stay exactly as it is today: the same paddings, spacings, alignments, badge colours and node-building sequence. Apply the same cleanup to the sibling mount screens as well.

Today VolumeCard's invoke builds a column holding a row of badges, an optional usage bar with a usage row, a partition list and a pending-text section. It does all of this through identifiers whose meaning has to be worked out from context. The 16 padding on the outer column goes through androidx.compose.foundation.layout.b_2.h. Every vertical gap is B.d_2.b(composer, c_2.f(modifier, n)). Full-width modifiers use c_2.d(modifier, 1.0F). The column arrangement and alignment are B.k.c and g0.c_2.w, and the usage row uses B.k.f. The composite key hash is read from composer.P, the inserting flag from composer.O and the applier from composer.a_3. Every badge and filesystem colour is n0.C_2.d on an ARGB long.

Behaviour is not at fault. The problem is that each of these reads as a puzzle. From how they are used, I read b_2.h as uniform padding and c_2.f as a height modifier. The B.d_2.b wrapper is probably a Spacer, c_2.d is fillMaxWidth, B.k.c and B.k.f are top and space-between arrangements, and g0.c_2.w and g0.c_2.t are start and top alignment. composer.P is probably the current composite key hash, composer.O the inserting flag, and composer.a_3 the applier. I'll confirm each of these mappings before relying on it. The comments already describe things like "the O path", which shows how much the reader has to carry in their head.

I'll swap each one for its named counterpart. Padding becomes PaddingKt padding-3ABfNKs and height becomes SizeKt height-3ABfNKs, both reached through Mangled.call because they take a Dp. Gaps become SpacerKt.Spacer with that height modifier and a changed value of 0. Full width becomes SizeKt.fillMaxWidth. Arrangements become Arrangement.INSTANCE.getTop() and getSpaceBetween(), and alignments become Alignment.Companion.getStart() and getTop(). Colours become ColorKt.Color. On the composer side I'll use getCurrentCompositeKeyHash(composer, 0), getInserting() and getApplier(), and ComposeUiNode.c becomes ComposeUiNode.Companion. I'm not going to collapse the repeated startReusableNode / createNode-or-useNode / Updater set-impl sequences into a shared helper, even though the three copies invite it. Keeping the node-building order identical is the point, and restructuring it would widen the change. Several other unclear names stay for now, among them B.h_2, n0.p_2, U.b_2.w, R.o1_2.c and the typography fields. They probably need their own pass.

Some details need care. The integer literal 8 passed to the height helper has to become 8f, because the Mangled.call target expects a float Dp. The ARGB longs must carry over digit for digit so that the ENCRYPTED, filesystem, type and READ-ONLY badges keep their colours. The hash write condition keeps its shape, inserting or a remembered value different from the hash, and the comment that mentions "the O path" would read better reworded. The bar modifier nests fillMaxWidth inside height in the same order as before. The applier-type guard before each node still calls invalidApplier and throws.

The same rewrite applies to SettingsContent, ResponsiveLayout and SettingsRowContent. There, FillElement via c_2.c becomes SizeKt.fillMaxSize, and the comments that name c0, l and m0 need updating. Each file needs imports for Arrangement, PaddingKt and SizeKt, SettingsContent and VolumeCard also need SpacerKt, and VolumeCard also needs ColorKt. Any stale FillElement import should go.

Since the intent is no visual change, a test should pin the rendered card down. The outer column should have 16 padding. Gaps should measure 6, 4, 8 and 16 where expected. The usage row should place the used and free labels at opposite ends, and the progress bar should span the width at height 8. An encrypted volume should show ENCRYPTED in its colour, ext, exFAT, FAT32 and NTFS should each get their colour with any other type falling back to the last one, and a read-only volume should show its badge. A recomposition test should also confirm that node creation and the key-hash update still happen only when inserting or when the hash changes.